The title-swap button and its dialog, which let a user pick which page text to use as a video's title, get their icon and button labels from opaque helper lambdas. From the code you cannot tell what the icon is or what the confirm and cancel buttons say. The icon's accessibility description and the button texts should come from the app's localized strings, so the control shows the right language, is readable by screen readers, and can be found by UI tests.

Right now RadarRadarSwapTitleIcon takes a `labels` object from `ComposableSingletons$RadarSwapTitleKt`. It calls `getLambda_3$app_release`, `getLambda_1$app_release` and `getLambda_2$app_release` on it, passing `currentComposer` and a zero, to draw the IconButton content and the confirm and dismiss buttons. It is unclear what those lambdas render. Nothing in this file ties them to a string resource or a content description, and the code depends on internal-looking accessor names.

I will replace them with plain composables. The IconButton will hold an `Icon(Icons.Filled.SwapHoriz, ...)` whose content description is `LangState.getString(R.string.title)`. The confirm button gets `Text(LangState.getString(R.string.confirm))` and the dismiss button gets `R.string.cancel`. Because of this, the `labels` val and the `currentComposer` import go away, and the material-icons and `Icon` imports come in. I am using `LangState.getString` and not `stringResource` because the sibling dialogs (ShowTextCanCopy, MyEditText, the new FolderSelector) take that path. That keeps the language switching consistent. The confirm button's work stays as it is: it sets `nameType` and `aHrefTextIndex` on the item and calls `onTitleSwapDone`. The early return when there is nothing to swap also stays.

I should check that `R` and `LangState` are imported in this file. I should also confirm that `SwapHoriz` is available, since it lives in material-icons (probably the extended set), so the dependency needs a look. A test should find the button by its content description, open the dialog, and click the localized "confirm" text. It should check that `onTitleSwapDone` gets the chosen type and index, as the history page test does for its dialog.